The paged list screens set their "load more" footer by passing bare integers (0, 1, 2) to the adapter's `changeState`. What each number means is known only from comments such as "state 1 appears to be the loading footer". That makes the calls hard to read and easy to get wrong. Each value should be named for what it does: the normal footer, loading more, or no more data. The footer behaviour on every screen that uses it must stay exactly the same.

Today the recharge record screen calls `rechargeRecordAdapter.changeState` with 1 just before it asks the presenter for the next page. It passes 2 when paging stops, and 0 when a page arrives with data. It also passes 0 when the list ends up empty and the empty view is shown, and when `showError` steps `page` back. The comments above these calls only guess what 1 and 2 mean. The same three numbers are used the same way in the betting history, red envelopes, trend chart and Kotlin SSQ list screens. That tells me the fix belongs in one shared place and not in each screen.

The numbers are interpreted by the footer view holder the adapters share, so the names should live there. I will put `STATE_EMPTY`, `STATE_LOADING_MORE` and `STATE_NO_MORE` on `FootViewHolder` in the `ui.adapter.holder` package. Each screen then imports the holder and refers to those names. I considered an enum, but it would mean changing `changeState`'s signature in every adapter and in the holder's switching logic. That is more churn than a readability fix needs, and the Kotlin caller would need a matching change as well. Constants whose values stay 0, 1 and 2 keep the int signature and the holder's handling as they are. The constants must be reachable from Kotlin as static fields so the SSQ list can use them the same way.

The mapping has to be exact: 0 becomes `STATE_EMPTY`, 1 becomes `STATE_LOADING_MORE`, 2 becomes `STATE_NO_MORE`. Every call site keeps its condition unchanged. That includes the `page != 1` guard before showing no-more, and the reset in `showError` that runs only when `page > 1`. A small test should check that the three constants equal 0, 1 and 2. I should also still confirm that the holder's own branching and every other adapter compare against these names rather than against literals.